When two queue handlers with different configurations exist in the same process, opening one can connect to the other's host, channel and port. Whichever handler was constructed last wins, because the settings are shared process-wide. Each handler should connect using its own configuration whenever it opens. Separately, close() should leave no stale queue handles behind, even when closing a queue fails.

Right now the constructor of MQQueueHandler writes config's hostname, channel and port into the static MQEnvironment fields. open() later builds a new MQQueueManager from config.getQManagerName(), and that picks up whatever is in MQEnvironment at that moment. So if I construct a "near" handler and then a "far" one, calling near.open() connects with far's host, channel and port. The fix is to move those three assignments into open(), just before the MQQueueManager is created. That way each connect uses its own config, which matches the same change in MQClient's openQmgrConn. Making the globals non-static is not an option, because MQEnvironment belongs to the MQ library. CCSID and transport are still not set here, so they keep whatever earlier code set. That is unchanged. Concurrent opens from different threads can still interleave and clobber the globals. Moving the assignments does not fix that.

In close(), requestQueue and responseQueue are set to null only when close() succeeds, so a failed close leaves a dead handle in the field. The handle belongs to this connection regardless, so I'll null both after the try/catch. The test should construct near, then far, open near, and assert that MQEnvironment holds near's hostname, channel and port.